The fade-out step that runs when the floating ball's function panel finishes collapsing still uses the old holder runnable type and reaches the manager through `owner`. The companion tasks are moving to the collapse-end holder and its `outer` field, so this one must follow or the module stops compiling. The fade itself must not change.

Right now `FadeOutBallTask` keeps a `FunctionAnimRunnable` as `holder`. When it runs, it animates the manager's `edgeView` alpha down to `idleAlpha` over 2000 ms. It uses a `DecelerateInterpolator` on a hardware layer and finishes with `HideAfterFadeTask`. The sibling tasks (`ResetBallStateTask`, `HideBallViewTask`, `HideAfterFadeTask`) are moving to `FunctionCollapseEndRunnable` and to going through `animation.outer`. This class has to use the same type and path, or the holder that builds these tasks will not hand it the right object.

I am only changing the holder type in the field and the constructor, and the `owner` to `outer` hops. I leave the field named `holder` because `HideAfterFadeTask` reads `fadeTask.holder.animation`. Alpha target, duration, interpolator, layer use and end action all stay as they are. A test should check that after a collapse the edge view fades to `idleAlpha` over 2000 ms. It should also check that it becomes GONE only when `hideInFullScreen` is set and `isFullScreenState()` still holds at the end of the fade.